The duplicate-profile bottom sheet misbehaves in several ways. Tapping duplicate before a contact and sequence number are known still sends a request with an empty body. The loading bar stays up forever when the contact list comes back empty or fails to load. The contact picker never opens for a user with no contacts. Closing the sheet after the activity has saved its state can crash. The "manage events" analytics click is logged even after a successful duplicate. The sheet should do nothing when it lacks a recipient, always clear the spinner, open an empty picker, close cleanly, and log only abandoned attempts.

Today the dismiss listener on the dialog calls `super.dismiss()` and then reports `isProfileUpdated`. The listener can fire when the dialog goes away on its own, which may be after the host has saved its instance state. In that case a plain dismiss commits a fragment transaction, which probably throws. Switching to `dismissAllowingStateLoss()` keeps the same teardown and callback without that risk. Losing the transaction state hardly matters here, because the sheet is closing anyway and the listener is still told the outcome right afterwards.

The duplicate click handler starts `hashMap` as an empty `HashMap` and only fills it when both `contactRecipientId` and `sequenceNum` are non-null. The fallback `hashMap ?: HashMap()` means an incomplete form still goes to the network with an empty body. The loading bar has already been shown by then. I would rather start `hashMap` as null and, when it stays null, hide the loading bar and return from the click listener. This is better than validating further down in the view model, because nothing downstream can do anything useful without a recipient. Bailing out early also leaves no spinner stranded. The query-map branch that follows is unchanged.

The contacts observer only calls `dismissLoadingBar()` inside the `recipients.isNotEmpty()` branch. An empty list therefore leaves the spinner running, and a failed load never reaches this observer at all. I'll move the dismiss up so any non-null response clears it, while keeping the rule that an empty list does not overwrite `contactList`. For failures, the contact view model already exposes `contactsFailedLiveData`. Observing it just to hide the loading bar is the smallest fix. It also needs the matching `removeObservers` call next to the other removals, so it doesn't outlive the fragment the way the other observers would.

The picker gate is `contactList.isNotEmpty()`, which treats "not loaded yet" and "loaded but empty" the same way. I'll also let the picker open when `contactsLiveData.value` is non-null, meaning a response has arrived, so a user with no contacts can open an empty picker. Inside the picker they can presumably add one. A tap before any response still does nothing, which matches the intent in the comment. One edge case needs a look: if the live data already holds a stale value from an earlier screen, the picker could open with an old empty list. The observer keeps the previous list on empty responses, so at worst it shows what was last loaded.

`onDetach` logs the `button_click` event with the manage-events payload on every detach. A successful duplicate probably records its own event elsewhere, so logging this one too double-counts. I'll guard the log with `!isProfileUpdated` so it only records closes without a successful duplicate. That flag is set on success and reported by the dismiss listener, so it should already be accurate by the time detach runs. This is worth confirming for the error path, where it should stay false.

For tests, I want to pin down the following:
- Tapping duplicate with a null recipient id or sequence number makes no API call and leaves the loading bar hidden.
- An empty contacts response hides the loading bar, keeps the prior `contactList`, and lets the picker open.
- A value on `contactsFailedLiveData` hides the loading bar.
- A picker tap before any contacts response does nothing.
- Detaching after a successful duplicate logs no manage-events click, while detaching after a cancel logs one.
- Dismissing the dialog after state has been saved does not throw and still reports `isProfileUpdated` to the listener.